In the app update dialog, the property holding the parcelable update argument is named `updateItem`, yet it holds an `UpdateEvent`. This produces confusing expressions like `updateItem?.updateItem?.name`. Rename it so the name matches what it holds and the dialog code is easier to read. Behaviour must not change.

The dialog reads an `UpdateEvent` from the "args" argument once, lazily, and keeps it in a property called `updateItem`. Every use then reaches into the event's own `updateItem`, so the title and changelog read `updateItem?.updateItem?.name` and `updateItem?.updateItem?.description`. The click handler passes the outer object to `appUpdateVM.update`. Someone reading this could easily think the inner item is what gets passed. The only problem is the misleading name. The logic is correct.

I'm renaming the property to `updateEvent`, which is the type it holds. That is better than restructuring, such as unpacking the inner item up front, because the view model still takes the whole event. The change covers the declaration, the two text assignments and the click listener. Nothing else in this class refers to the property, and it is private. The null paths stay as they are: a missing argument still gives a blank title and a button that does nothing. A test only needs to confirm the title, changelog and update call behave exactly as before.